On the region channel screen, the sub-tabs share one list, one empty placeholder and one "more" link. If I switch sub-tabs while an earlier request is still loading, its late response or failure overwrites what the current sub-tab shows. The list ends up showing whichever request finished last, or an empty placeholder that belongs to another tab. The add button also keeps the visibility from whichever sub-tab was last checked instead of following the sub-tab on screen. Each sub-tab should show only its own content, and the add button should match the sub-tab the user is looking at.

The view has three region sub-tabs, indexed 0, 1 and 2 through currentRegionTab. They share rvRegionRegions, llRegionEmpty and moreRegion. regionTabSwitch starts the request for the chosen tab: the organ list for 0, the recruit-student list for 1, and obtainRecruit for 2. Each request's onResponse and onFailure writes straight to those shared views, setting the adapter, toggling the empty placeholder and the "more" link. No callback looks at currentRegionTab. An existing comment already says so: the list shows whichever sub-tab's response arrives last. A slow organ request that finishes after the user has moved to tab 1 replaces tab 1's list. A failure from an abandoned tab shows the empty placeholder over good data.

checkAddRegion has a related gap. Its comment says regionTabSwitch does not call it, so the add button keeps its last visibility. Today the only call comes from the location callback, right after regionTabSwitch(currentRegionTab). Later sub-tab switches never re-check it.

For the lists, I want each callback to return early when currentRegionTab no longer matches the tab that made the request. Tab 0's callbacks bail unless the tab is still 0, and the same goes for 1 and 2. I considered cancelling the in-flight request when the tab changes. That would depend on the request layer under requestWithCallback supporting cancellation, which I would still need to check. It would also touch more code than the problem calls for. A tab check in the callback is local and covers both success and failure. The guard goes before Gson parsing, so stale responses aren't even decoded. One limit remains: if the user leaves a tab and comes back before the first request returns, both responses belong to the current tab and both are applied. The guard does not tell them apart, and I am not trying to fix that here.

For the add button, I will call checkAddRegion at the end of the location-dependent branch of regionTabSwitch, after the switch statement. That way every sub-tab change, not just the first load, refreshes the button. The location callback then no longer needs its own call after regionTabSwitch, so I drop it to avoid a second request. Without a token, checkAddRegion hides the button and makes no request, so a switch costs nothing for logged-out users. With a token, it now issues a status request on each switch. Its callback probably decides visibility per sub-tab. I still need to check whether that callback can also arrive after a later switch and apply an older decision. Both comments need rewording: the one on checkAddRegion should say regionTabSwitch now calls it once a location is set, and the one in the organ response should say responses for a sub-tab no longer shown are dropped.

The "more" handling after the request starts is not touched. Sub-tab 0 still hides "more" until its response shows it. Tabs 1 and 2 still show it at once and rely on a failure to hide it. A stale failure from another tab no longer hides it, which is what I want.

A test should start a request on tab 0, switch to tab 1, let tab 1 respond, then deliver tab 0's response or failure. It should assert that the list, empty placeholder and "more" still reflect tab 1. The same should hold for a stale tab 2 callback. A second test should switch sub-tabs while logged in and check that the add-button check runs on each switch. It should also confirm that without a token the button stays hidden and no status request goes out.